ActivityPlaceholder passes bare integer literals to setContentView and findViewById instead of the generated resource references. These numbers break silently whenever resource IDs are regenerated and say nothing about what they point to. The activity should refer to its layout and toolbar by resource name.

Right now onCreate applies the theme with AppUtil.applyTheme, then calls setContentView(2131492894) and looks up the toolbar with findViewById(2131296837) before handing it to AppUtil.applyStatusAndNavigationBar. Those integers are what the build happened to assign at some point. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets null for the toolbar without a compile error. They also make the code unreadable. The fix is to import the project's R class, at.outliner.R, and use R.layout.activity_placeholder and R.id.toolbar.

I need to confirm that a layout called activity_placeholder exists and that it declares a view with id toolbar of type androidx Toolbar. If the names differ, the build fails loudly, and that is exactly the kind of failure I want. The order stays as it is: theme first, then inflate, then find the toolbar. A simple instrumentation test should launch the activity and assert that the toolbar is found and non-null.